The vote progress overlay file does not build. Two of its imports name things the animation and layout packages do not provide, it reads a reward-point property the in-progress reward state does not expose, and the overlay modifier refers to an element defined nowhere. The overlay should compile and show the reward progress again. The vote card under a finished overlay should stay hidden until the ended vote replaces it.

VoteProgressOverlay casts progressState to VoteRewardState.VoteRewardInProgress and, when that succeeds, draws VoteProgress with Modifier.f() and it.rewardPointValue. The short names y and f are unclear, and their imports do not resolve. The reward field is probably called rewardPoint, which I still need to confirm on the state class. applyOverlayModifier chains VoteOverlayElement, which nothing declares. I will keep the call sites and bind the short names by aliasing FastOutSlowInEasing as y and fillMaxSize as f, so their uses in the overlay body need no edits. I will then read rewardPoint.

For VoteOverlayElement I want the card to keep its layout space and stop drawing, so the ended vote can take its place without a jump. A private Modifier.graphicsLayer(alpha = 0f) does this, and I will document its intent next to it. DetailVotes calls the overlay with the old parameter names, so that call must use isUserType, onAnimationEnd and progressState. A test should check two things. First, an in-progress state shows VoteProgress with its rewardPoint value. Second, a card with applyOverlayModifier stays measured but is not drawn.